On the receiving-gifts list, a failed load-more permanently skips a page, because the page counter stays advanced and the next pull-up asks for the following page. Any failure also replaces rows already loaded with the no-network view. A failed load-more should be retried on the next pull-up, and loaded rows should stay visible.

Right now refresh increments page before building the request, and the comment there says the increment is never rolled back. So a failed request leaves page one ahead, and the next pull-up fetches the page after the one that failed, silently losing its rows. Separately, fail calls stateLayout.showNoNetworkView() for every error, so a hiccup during load-more replaces a list the user was already scrolling through.

I'll undo the increment in fail, guarded by page > 1. That way a failed first load probably doesn't push page below its starting value; this guard needs a look against wherever page is initialised and reset. I'll also show the no-network view only when recgiftsAdapter.getItemCount() is 0. Undoing the increment on failure keeps the existing increment-first flow in refresh, and the comment there needs to match. A test should fail a second-page request and check that the next pull-up asks for that same page. It should also check that the loaded rows remain, and that a failure with an empty adapter still shows the no-network view.